The text layout parameters class relies on an in-house helper, ObjectUtils.areEqual, for null-tolerant equality when it compares text locale lists. We want to stop depending on that private utility and use the standard AndroidX equivalent, so the class leans on maintained library code instead of our own copy.

On API 24 and above, TextLayoutParams compares the paint's LocaleList against the other instance's through ObjectUtils.areEqual. Below 24 it falls back to comparing single text locales with a plain equals call. The only reason to use a helper in the first branch is null-tolerant equality, and androidx.core's ObjectsCompat.equals provides exactly that. I can swap the import and call without changing behaviour. I'm not calling java.util.Objects.equals directly because it needs API 19. ObjectsCompat works across every SDK the class supports and matches what AndroidX code already uses.

Other files probably still reference ObjectUtils. I need to check whether any callers remain, and whether the util class can be deleted or has to stay. A test should confirm that two params with equal locale lists compare equal, that differing lists do not, and that equals and hashCode stay consistent on both sides of the SDK 24 split.